TopBarViewSpec, the top-bar layout spec in the home onboarding package, is hard to read and depends on odd helpers. Its equals, hashCode and toString call unclearly named utilities (i9.e_2, pc.c_2, A0.i_2 and a Q_2 from a datastore protobuf package), and it imports ViewSpec as render.ViewSpec instead of from app.feed.render. The class should say directly what it does. Its three Dp-style floats should compare and hash consistently, with NaN equal to NaN. toString should keep the HomeTopBarViewSpec(...) format, print each size with a ".dp" suffix and show NaN as "Dp.Unspecified". OnboardingHeaderSpec needs the same cleanup.

Today equals compares height, tabContainerHeight and profileVerticalPadding through i9.e_2.a. hashCode combines them with pc.c_2.a, seeded with Float.hashCode(height) * 31. toString formats each float with i9.e_2.e and joins the pieces through A0.i_2.n and Q_2.i, where Q_2 is imported from androidx.datastore.preferences.protobuf. None of these names says what it does, and a string helper from a protobuf package has no place in a layout spec. The ViewSpec import also points at render.ViewSpec, while the interface lives in app.feed.render.

I want the class to rely only on the JDK and spell out its semantics. These floats behave as Dp values, so equality should use Float.compare(...) == 0. That makes NaN equal to NaN, which plain == would not, and it stays consistent with Float.hashCode. One side effect is that 0.0 and -0.0 now count as different, and that also matches the hash. For hashCode, the existing comment says the fields are folded in order with a multiplier of 31. I write that out directly: Float.hashCode(profileVerticalPadding) plus (Float.hashCode(tabContainerHeight) + Float.hashCode(height) * 31) * 31. That is probably what the old helper computed, but I will check that no code persists these hash values.

For toString, each float becomes "Dp.Unspecified" when it is NaN and otherwise the value followed by ".dp". The result is joined by plain concatenation. The printed name stays HomeTopBarViewSpec, not the class name, and the field labels and their order stay the same. OnboardingHeaderSpec in the same package has the identical shape, with height, verticalPadding and itemSpacing, so it gets the same treatment. Other uses of these helper classes elsewhere still need a look.

Tests should pin down several behaviours. Two specs built with NaN in the same field must be equal and have equal hash codes. Specs that differ in any one field must not be equal. A spec with 0.0 versus -0.0 must not be equal. toString must give the exact text, for example "HomeTopBarViewSpec(height=56.0.dp, ...)", and must show "Dp.Unspecified" for a NaN field.